The in-memory resource cache is hard to read and hard to maintain. It extends a generic LRU cache whose type and methods have meaningless short names (h_2, s_2, r.b_2, b(), m(), h(), i(), j()). Its overrides and calls to the base class give no hint of what they do. The memory-cache interface and the safe-key generator use the same opaque names. The cache should keep its current behaviour but read in plain terms: keys, resources, clearing, trimming to a size, sizing an entry, and reacting to evictions.

Right now LruResourceCache extends h_2 keyed by r.b_2 with values s_2<?>. In trimMemory it calls b() when the level is at least TRIM_MEMORY_BACKGROUND. It calls m(h() / 2L) when the level is at least TRIM_MEMORY_UI_HIDDEN or equals TRIM_MEMORY_RUNNING_CRITICAL. It overrides i() to report an item's size, falling back to super for null, and j() to forward evicted non-null items to the ResourceRemovedListener. From context these are clearMemory, trimToSize, getMaxSize, getSize and onItemEvicted on an LRU cache. The key and value types are probably Glide's Key and Resource. The MemoryCache interface says the inherited cache supplies c, d and b, which line up with put, remove and clearMemory. I'll rename in place and keep every condition and the halving of the max size exactly as it is.

This can't be done in one file. The overrides must match the base class's method names, and the inherited put/remove/clearMemory must satisfy MemoryCache. So util.cache's LRU class, MemoryCache, and SafeKeyGenerator (which also uses the LRU cache and the pool helpers) all have to move together. Other callers of the old names probably exist and need a look. Behaviour should be identical, so a test should pin down three things: trimMemory clearing at background level versus halving at UI-hidden or critical, null items sizing via the base class, and eviction notifying the listener only for non-null items.